Activity request and result codes are written as bare magic numbers (842168, 8487, 9845, 2637 and others), and the "message_logout" extra key is repeated as a literal string. Each sender and receiver has to agree on them by hand, which is error-prone. These values should be defined in one shared, named place.

In OnTheWebActivity, once the hooked URL is reached, the order is recorded by setting the card to CardStatus.ORDERED and retaining it. The host activity then finishes with setResult(842168). MyCardActivity checks that same number in onActivityResult under request code 9845 to show the order toast. Nothing ties the two literals together, so a typo on either side quietly breaks the order flow. Logout handling has the same weakness: several activities and ReloadingBalanceFragment repeat 8487 and "message_logout".

My plan is to put every code into one utility class of constants and import it at each site. That beats a constant local to OnTheWebActivity, because MyCardActivity and the other callers need the same values. The numeric values must not change, since any caller I miss would otherwise stop matching. After the change, the remaining places that set results or compare them need a look. A test should check that MyCardActivity still shows the order toast when OnTheWebActivity finishes through the hook.